Several Robolectric job tests repeat the same long set-up word for word. One copy signs a user up with an avatar and opens that user's own room through the party tab. Another opens a room through the model and brings up the balloon (gold box) entry from the headline dialog. Each test class keeps its own private copy, so the copies drift apart and new tests have to paste them again.

These flows should live once in the shared app-driving test helper and work the same way wherever they are used. That includes picking a play tag other than the first one, which is needed for upcoming room tests.

Today RoomEnterJobTest and RoomExtrasJobTest each have a private signUp that logs in and sets an avatar through UserModel.requestUpdateUserInfo. An avatar is needed because AddUserInfoActivity blocks creating a room without one. Both tests then walk the same steps:
- open MainActivity and click the party tab through MainTabLayout.mPartyTab;
- click iv_mine_room and idle;
- take rv_list from the latest dialog, measure it to 1080 by 1920 and lay it out;
- clear the started activities, click getChildAt(0), wait for a started activity and call openNext.

ServicesJobTest has its own inline sequence. It opens a room through AvRoomModel.openRoom and starts HeadLinesRecordActivity. It fills AvRoomDataManager.mCurrentRoomInfo from requestRoomInfoFromService and buys ten gold keys. Then it opens PubTopLineDialog with the key price and count and clicks tv_key_use. None of this is specific to the test it sits in.

I'll move these flows into AppRun as small static helpers. Setting the avatar becomes its own helper that returns the uid, so it can wrap LocalApp.login in a single expression, as the guest and friend lines need. Opening one's own room calls that avatar helper itself, so callers only pass a uid that is logged in. In RoomExtrasJobTest the host logs back in before the room is opened, so the avatar lands on the right account. The dialog path splits in two: a host screen with the room set as current, and the balloon box opened on top of that host. I split it because other room dialogs probably want the host without buying wands. I prefer plain static methods on AppRun over a base test class or a JUnit rule. AppRun already has open, openNext, idle and the RecyclerView row helper, and the tests call it statically.

Tag selection needs care. getChildAt(0) indexes laid-out child views, not adapter positions, so it only works by accident for the first tag. The row helper already in AppRun measures and lays out the list, then returns the item view for an adapter position. That makes a tag parameter meaningful, and I'll add an overload that defaults to position zero. I'm also replacing the plain idle after clicking "my room" with LocalApp.waitFor. It waits until the latest dialog exists and actually contains rv_list. The tags may arrive asynchronously from the local server, and another dialog could be the latest one at the moment the click returns. Clearing the next started activities before the tag click still matters, so the wait picks up the room screen and not MainActivity. After openNext I idle once more so callers get a settled AVRoomActivity.

For the dialog host I keep the existing order: open the room through the model, start HeadLinesRecordActivity, then assign mCurrentRoomInfo. I don't want to change behaviour ServicesJobTest already relies on. The balloon helper returns ShadowDialog.getLatestDialog() after the second idle. That is the box dialog the old inline code ended with.

Call sites change too. RoomEnterJobTest and RoomExtrasJobTest drop signUp and the inline walk, and with them their imports of MainActivity, MainTabLayout, UserModel and UserInfo that only those parts used. ServicesJobTest drops its PubTopLineDialog, KeyInfo, AvRoomDataManager and ShadowDialog imports. I still need to check the rest of each file, such as the RecyclerView and Intent imports, for other uses before pruning them.

For verification, the refactored tests must still pass unchanged in what they assert. That shows the shared flow reaches the same room and the same box. A test that opens its own room with a tag other than zero should pin down that the chosen tag, not the first laid-out row, ends up on the room. It would also catch any regression back to child-index clicking.